A new BeckoningPickerDialog sometimes opens with the picks left over from an earlier dialog that was dismissed without confirming. That earlier dialog's range, auth toggle or selected time shows up again. Every newly built dialog should start from the default picks so users see a clean state.

The picks lowback, bigback, isShowAuth and selectTime are static fields. Their initial values are 18 and 60 for the range, and the comment says they outlive any one dialog and are only reset after the confirm button is pressed. So if a user changes the picks and then cancels or dismisses the dialog, the next dialog built through the Builder opens with those stale values. The cause is that the reset depends on the confirm path.

I'll reset the picks in Builder.create(), before the theme is chosen from params.shadow, so every creation path starts from the defaults. The defaults I'm using are lowback 18, bigback 60, isShowAuth false and selectTime "5". They should match the field initializers and the confirm-path reset, which I still need to check. Making the fields instance fields would be cleaner, but other code probably reads them statically, so that change is riskier. I'll update the comment to say that create() also resets them. A test should change the picks, dismiss without confirming, create another dialog, and assert that the defaults are back.